The favourite-words screen's "no favourites" placeholder gets out of step with the list. After the list loads empty and a word is then marked favourite, the placeholder stays visible above the new row. After the last favourite is removed, the screen goes blank with no placeholder. The placeholder should show exactly when there are no favourites, whatever the cause of the change: a load, an add from the status-change path, or a removal. Separately, the search filter reads the unfiltered favourites list while that list can be modified, so filtering during an update is at risk.

At present only fetchFavoriteListWord sets tvNofavorite, and only when the loaded list has zero items. The two add paths never touch the placeholder. These are the callback that inserts mWordInfoSelected at position 0 and the later method that inserts a wordInfo and calls notifyDataSetChanged. The removal path also leaves it alone: it takes the word out of mListFavoriteWordOrigin by index. So the placeholder's state is fixed at load time and goes stale as soon as the list changes. I will hide tvNofavorite right after each add to the origin list. After a removal I will show it if mListFavoriteWordOrigin is empty. I check the origin list, not the filtered mListFavoriteWord, because a search that matches nothing is not the same as having no favourites.

The second issue is the filter. It probably builds its results on the Filter's worker thread from mListFavoriteWordOrigin. Meanwhile the main thread adds and removes entries in that same ArrayList, and iterating it there can throw or give inconsistent results. I could copy the list before each filter call or synchronize on it. The simpler option is to make mListFavoriteWordOrigin a CopyOnWriteArrayList, both in initRecyclerView and where the fetch replaces it, so any read works on a snapshot. The list is small and changes rarely, so the cost of copying on each write is fine. The user-word fragment does the same for its origin list, which keeps the two consistent. I will add a short comment at the fetch site so nobody turns it back into an ArrayList.

A test should cover three cases. First, load an empty list and confirm the placeholder is visible. Then add a favourite through the status-change path and confirm it is gone. Then remove that favourite and confirm the placeholder shows again. A further check is that a filter with no matches while favourites exist does not bring the placeholder back through these paths.